The "my dress-ups" screen is the one users reach from the mall's toolbar button, from the purchase-success dialog and from chat messages. Its class name does not match what it shows. That makes the dress-up feature harder to follow, because the surrounding code already speaks of "UserDressUp". The screen should be renamed to match, with identical behaviour. Every entry point should still open it and pass the same balance text.

Right now DressUpMallHomeActivity opens the user's own dress-ups in two places, the right toolbar button and the purchase-success listener. Both call UserSyviNexActivity.launch with balanceFormatted. The class already hosts a UserDressUpFragment and works with the UserDressUp module type, so the "SyviNex" name is inconsistent and unclear to anyone reading it. I want the activity called UserDressUpActivity. That means renaming the class and its self-reference in the launcher's Intent, and updating the import and both call sites here. I'm deliberately not adding an alias or keeping a forwarding class under the old name. A stale name would just linger, and the compiler already flags every caller I miss.

Other callers must change with it: both DressUpMallSecondActivity variants, the fragment that casts its activity to read balanceFormatted, the other home activity, and the chat MsgViewHolderSyviNex, which passes an empty balance string. The other module's class uses start rather than launch, so I keep each one's existing entry method. The manifest entries and any reflection or string-based references probably name the old class too, and those still need a look, because they won't fail at compile time. The presenter, view and fragment keep their SyviNex names for now. The Robolectric test should be renamed too. It should still confirm that tapping "mine" in the mall opens UserDressUpActivity and shows the owned item.